Publishing a photo post goes wrong when the picked list holds anything other than local files, such as items from an earlier draft. The whole list should be uploaded as picked, and a successful upload should update the saved draft through the same screen's view model.

Today the suspend extension `SharePublishViewModel.uploadPhoto` takes a `MutableList<File>`. It registers `netListener`, fetches the OSS config and stores the draft in `tempBeans` under `publish.from`. It then hands the files to `OSSHelper.uploadCollection` with an `UploadPhotoCallback` built from only the publish bean and the activity. The view model's public `uploadPhoto(activity, files: List<Any>, publish)` launches a separate `uploadPhotoTask` helper instead. I want that launch to call the extension directly with `files.toMutableList()`, so the parameter has to widen to `MutableList<Any>`. Casting or filtering down to `File` would throw or silently drop entries, probably ones from a draft that are not local files.

The callback also needs the view model so it can save the draft on success; `saveTmpPublishData` is becoming internal for that. So I pass `this` into `UploadPhotoCallback`. I still need to check that `uploadCollection` accepts `Any` elements and that the callback's constructor matches. The catch path with its two-second delayed notice and rethrow stays as it is. A test should check that a mixed list reaches `uploadCollection` unchanged and that success saves the draft through the same view model.